Our JSON model classes mark their field names with an unclear annotation, `@c(a = "...")` imported from `co.lorbemex.android.libs.c`, and not with the standard Gson annotation. Each model should say plainly which JSON key it maps to. The wire names and behaviour must stay exactly as they are today.

Right now `VoiceCallChannel` marks each field with `@c(a = "...")`, mapping keys such as "callback", "in_app", "scheduled", "deflection", "deflection_target" and "phone_number". The same pattern runs through the request, response and entity classes: `PhoneNumber`, `CreateCallRequest`, `CompanySettings`, `AuthResponse`, `ErrorResponse` and others. Anyone reading these has to know what `c` and its member `a` mean before they can tell how a field serializes. Gson's `@SerializedName` says this directly. I'll switch every model to it, key strings unchanged.

The main risk is a wrong key, so I copy each string exactly, nested classes like `CreateCallRequest.CallData` included. After that, the Gson instance these models go through, and any keep rules that refer to the old annotation, still need a look, since Gson has to honour `@SerializedName` after minification. The `@Keep` markers stay where they are. A round-trip test per model should pin this: serialize and deserialize sample JSON and check the key names, for example "deflection_target" landing in `target` and "phone_number" in `phoneNumber`.